In the accounting documents tab, collection of the shared documents view model's actions and the main view model's single actions is tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated, for example on back navigation, stale collectors can keep running, and handling can run twice or touch a dead view. Collection should follow the view's lifecycle.

Right now observeSharedViewAction and observeMainViewSingleAction both start their collectors with the fragment's own lifecycleScope.launchWhenStarted. That scope is cancelled only when the fragment itself is destroyed. A fragment can outlive its view, as it does on the back stack. So each time the view is recreated and these observers are set up again, probably from onViewCreated, a new collector is added while the old one is still alive. The SharedActionCollector and MainActionCollector instances then react to the same action more than once. They may also reach views that no longer exist, like opening the order sheet for the order-duplicate click twice.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Old collectors then end with the view, while launchWhenStarted still pauses them below STARTED. I could move to repeatOnLifecycle instead, but switching the owner is the smallest change and keeps the current pausing behaviour. I still need to check where these functions are called, because viewLifecycleOwner is only available once the view has been created. Any other lifecycleScope use in the fragment that touches views deserves the same look. A test should destroy and recreate the view, emit one action, and assert it is handled exactly once.